The object a config fetch hands back is named as if it were an error, but it is really the full outcome of a load. It holds the loaded value, which is null only when every source failed, plus one entry for each attempt, and successful attempts are recorded too. Everyone writing a callback, a source or a test has to remember that this "error" is usually a success. The type should be renamed to describe a fetch result, with no change in behaviour, so callback and source code reads correctly.

Today every config source's load returns a ConfigError. ConfigFetchTask gets one from ConfigLoader.run in doInBackground and passes it to ConfigCallback.onResult in onPostExecute, unless the task id is marked in activeTasks. Its public value field carries the loaded config, or null when every source failed. Its errors list gets one entry per attempt, either a ConfigErrorHandler of kind 23 or a NetworkRecord. PlistConfigSource and UrlConfigSource add their entry even on success, with a null error. So the class is a response object, and the name ConfigError misleads everyone who reads a callback such as AnalyticsTask, which checks result.value before calling ConfigUpdater.update.

I am renaming the class to ConfigResponse and keeping its shape. The value field, the errors list and the no-argument constructor all stay the same. I could also rename the errors field, or split the result into a value and a separate list of failures, but either one changes what callers read and would spread into every assertion on errors.get(0). A plain type rename keeps behaviour fixed and keeps the change mechanical. Everything that names the type has to follow: the ConfigCallback signature; ConfigSource.load and its overrides in PlistConfigSource, UrlConfigSource and RemoteConfigSource (including the cache fallback there); the AsyncTask type parameter and the two overrides in ConfigFetchTask; and the onResult implementations in ConfigErrorHandler, AnalyticsTask and ApplicationSetupTask. Any reflection, keep rules or string references to the old name probably exist somewhere and still need a look.

While I am in these files I also drop two small redundancies. UrlConfigSource checks the cache directory twice, and the inner check can never fail, so I build the File directly. RemoteConfigSource casts options.url to String, and I remove the cast, assuming the field is already declared as a String, which I still need to confirm. Neither cleanup should change any result.

For tests, this test class only needs its import, its fetch helper (the AtomicReference and the return type), and its local variables switched to the new type. The assertions must stay exactly as they are, because they pin down that behaviour is unchanged. They check that a remote load yields an AppConfig and becomes facade.instance. An unparsable body falls back to the cache with a NetworkRecord first and "CacheRequest" second. A 500 with no cache file falls back to "AssetsRequest". With no context the value is null and there are two entries. A missing configClass reports a ConfigErrorHandler at once. ActivityLifecycleTrackerTest, which calls onResult with an empty instance, needs the same type swap.